Activities across the KiOApp still pick fonts by passing bare numbers, 0, 1 and 2, to the ThemeManager font lookup. The barcode result screen also reports a search result back to its caller with a bare result code of -99. Nobody reading these calls can tell which style a number means or what -99 tells the caller. That makes mistakes easy when the themes change or screens get added. Every call site should name the font role and the result code, and behaviour should stay exactly as it is.

In BarcodeScannedActivity the three buttons (use PZN, search PZN online, scan again) get font index 2. The PZN text view gets index 1. Judging from the other activities, 0 is used for headings, 1 for regular content and 2 for bold buttons. When the online search succeeds, the activity puts PZN_SCAN_RESULT and PZN_SEARCH_RESULT into an Intent, calls setResult(-99, …) and finishes. The only explanation of -99 is a comment. The caller has to compare against the same literal on its own side, so the two ends can drift apart without anyone noticing.

I want named constants on ThemeManager for the font roles: HEADLINE, CONTENT_REGULAR and CONTENT_BOLD. They belong next to getFont, so any caller finds them where it already looks. The result code is not a theming concern, so it goes into a shared Constants class as RESULT_FROM_SEARCH, which I import here. An enum for the fonts would be tidier, but it would change getFont's signature everywhere at once. Plain int constants keep the method as it is and make this a pure rename of literals. Each constant must equal the literal it replaces, so the change stays invisible to users. That means 0, 1 and 2 for the fonts and -99 for the result code.

The same replacement has to happen in AddMedicalActivity, AddTakingScheduleActivity, AddGuardianActivity and the other activities. The onActivityResult handler that currently checks for -99 probably needs to switch to Constants.RESULT_FROM_SEARCH too, and I still need to find where that is. A test should pin the constant values: CONTENT_BOLD resolves to the same typeface as index 2, and RESULT_FROM_SEARCH equals -99. It should also check that a scan followed by a search still delivers both extras to the caller.